When a selected photo is removed from the selected-photos bar in the multi-select gallery, the image count is decremented on whichever folder is currently shown. The removed photo often lives in a different folder. The shown folder's count then goes wrong, and the real folder's count stays too high. The counts should reflect where the removed photo actually belongs.

Today, after removing the path from mSelectedPhotos and updating okButton, the code checks that foldeList is non-null and curSelectFolderPosition is at least 0. It then takes the folder at that position and lowers its image count by one. The path is never checked against that folder. In the case that fails, the Camera folder is displayed and the photo being removed is from Pictures. Camera's count drops to a wrong value, and Pictures keeps its stale count of one.

I could work out which folder owns the path and decrement that one. But the selection-counting pass, CountSelectedRunnable, already knows how to derive each folder's count from mSelectedPhotos. Re-running it is simpler and stays consistent with the first load. The sibling activity makes the same change with its own FolderCountTask. The test has to load two folders, select the Pictures photo, and remove it from the bar while Camera is shown. It then asserts that both folders read zero. An @After hook clears the shared Media paths between tests.